The row-scope label callback that `Screens.button` takes, and that dispatcher classes implement, has an opaque type name. Call sites cannot tell what it is, and readers have to look it up each time. The type should get a descriptive name so the button API and every lambda passed to it read clearly. Button behavior must not change.

Today `Screens.button` takes its label as a `vn0`, a three-argument callback. The button invokes it in row scope with a composer and a changed flag, and the call passes it straight through to `k40.c`. The same interface is used in several places. `ActionDispatcher` and `gk2` implement it. The room list builds `vn0` lambdas that forward to `ActionDispatcher(20)`. `ChatRoom`'s local `label` helper and record button and `CallControls`' mute button build them too. The name says nothing about what the type is, which makes these call sites hard to read.

I'm renaming the interface to `ThreeArgFunction` and updating every use together. That covers the `button` parameter type, the SAM-constructor lambdas, the `implements` clauses in the Java classes, and the helper signatures in `ChatRoom`. I'm not wrapping it in a new Kotlin typealias, because the Java implementers and SAM conversions would still refer to the old name. Arity and argument order stay the same, so `k40.c` receives the same object. Other implementers or references may exist elsewhere and still need a search. A compile of all modules is the real check. Beyond that, a test should confirm that a button label still renders and that onClick still fires.